The event import wizard page lets the user finish in states where nothing valid has been chosen. While events are still loading from the selected server, or when the event list is disabled, Finish can still be enabled because the event combo holds placeholder text such as the loading message. The page should only count as complete once a real event is selectable or "all" is chosen. It should start incomplete even when no server exists. The event combo should also stretch horizontally on its own instead of reusing the server combo's layout data.

Right now the server combo is filled and then its text is checked against the empty string to decide whether to mark the page incomplete. Only when that is true does it set completion false and show the "no server selected" message; otherwise it shows the "no servers at all" error. Since nothing is selected, the text is always empty, so the branch meant for "no servers available" can never run. I'll always call setPageComplete(false). Then I'll use getItemCount() > 0 to choose between the prompt message and the error.

The real hole is in populateEventsCombo. It puts Messages.ImportEventWizardPage_LoadingEvents into eventCombo, selects it, and disables the combo while a background thread fetches events. The "all" button's listener only checks that eventCombo's text is non-empty. The loading placeholder satisfies that, so the page can turn complete mid-load. I'll make that check also require eventCombo.isEnabled(). The combo is enabled only after real events arrive and "all" isn't selected, so enabled state is a good signal. I'll also call setPageComplete(false) at the start of populateEventsCombo, and setPageComplete(true) in the UI callback where the combo gets enabled and the first event selected. This tracks state more directly than comparing against the loading string.

Edge cases: the fetch returns zero events, where the combo stays disabled and the page must stay incomplete. The "all" button is checked during loading, and that path still sets complete independently. I haven't checked the failure path of the thread; it probably leaves the page incomplete now. Tests should cover: completion is false right after creation, both with and without servers; it stays false during loading even when "all" is toggled off; and it becomes true after events load. Separately, eventCombo currently shares the `data` GridData object with another control. SWT layout data shouldn't be shared between controls, so it gets its own FILL_HORIZONTAL GridData.